The registration-details screen fails silently or crashes when the server sends something unexpected. If the clinic or department list reply lacks its array, the screen crashes. If the user submits without a clinic ever being chosen, the check on the clinic name can crash. When the submit reply is missing its clinic data or reports a non-OK state, nothing tells the user the submission failed. Wanted: no crash in these cases, the existing "请选择诊所或者输入诊所名" prompt when no clinic is chosen, and a "提交失败！" toast whenever submission does not succeed.

The clinic and department list callbacks read their arrays with optJSONArray. That returns null when the key is absent, and the loop then calls array.length(), which throws a NullPointerException. The surrounding catch only handles JSONException, so the reply {} kills the activity. The submit callback has the same problem: json.optJSONObject("clinic").optString(...) dereferences null when the reply has no clinic object. The simplest fix that fits the existing try/catch is to switch to getJSONArray and getJSONObject, which throw JSONException and land in the catch blocks already there. For the submit reply, changing only the first clinic lookup is enough. If it throws, the later optJSONObject("clinic") calls never run, and if it succeeds the object exists for them.

Validation has a related flaw. ClinicName is probably filled only when a clinic is picked from the loaded list, so if the list never arrives it may be null, and ClinicName.equals("其他") would then throw. Checking TextUtils.isEmpty(ClinicName) first, ORed with the existing "其他"-and-no-input condition, shows the existing "请选择诊所或者输入诊所名" toast instead. Because && binds tighter than ||, the grouping stays correct.

For feedback, a non-200 or non-OK submit reply currently does nothing visible. I'll add an else branch and a catch-block toast, both showing "提交失败！". A reply like {"state":"NO","code":"500"} carries no clinic object, so it actually reaches the catch, where mProgressHUD is dismissed. I still need to check whether the progress HUD is dismissed on the else path.

The test should cover three things: a failing submit reply produces "提交失败！"; opening the screen with {} answered to both list requests does not crash; and submitting with only a name entered yields the clinic prompt.